Background transparency is set with bare numbers scattered across the pages: 0 for fully transparent and 128 or 0x80 for the half-transparent grey divider lines. The same meaning is written in different forms from page to page. This makes the intent hard to read and makes the divider look hard to keep consistent or change in one place. I want every page to use shared, named transparency values from the common UI definitions.

Right now PayResultPage calls setBgTransparency(0) on the disabled style of payingLabel and setBgTransparency(128) on the two 1-pixel separator labels, spLabel1 and spLabe2. Other pages do the same thing inconsistently. BuyPage and JoinLotterySucceedPage write 0x80, while RechargePage, GiftCardPage, OrderCheckPage and the rest write 128. BasePage uses 0 for its title styles and in hideHint. The values are equal, but nothing ties them together, so a reader has to know that 128 means "half" for these dividers.

UserInterface already holds the shared colours and fonts, such as COLOR_HINT, COLOR_DISABLED_FG and FONT_STATIC_WORD. Adding TRANSPARENCY_ZERO and TRANSPARENCY_HALF there fits the existing pattern better than a per-page constant or a helper that builds separators. A helper would be a larger refactor, and the separator code differs in margins and widths from page to page. The constants must keep exactly 0 and 128 (0x80) so nothing changes on screen. If TRANSPARENCY_HALF were declared with another value, every divider would shift at once.

I will replace the literals in every page that sets them, not only this one. A test, or a quick visual check, should confirm that the constant values equal 0 and 128 and that the separators and the hint label still render as before.